Showing a toast currently goes through several near-duplicate extension helpers with inconsistent names: showToastShort, showCustomToastShort, showToastWithDefaults, showShortToastWithDefaults, showLongToastWithDefaults. Screens pick one more or less at random, which makes the code hard to read and easy to misuse. I want one consistent naming scheme for short, long and default toasts, used the same way across the app's screens.

In this fragment every user-facing message goes through activity?.let { it.showToastShort(...) }. That covers the share-chooser failure, the "already sharing file" notice and the press-more-to-share counter built with R.string.press_more_to_share and clickCount. Other screens do the same job through showCustomToastShort, showToastWithDefaults or the Short/Long "WithDefaults" forms. The naming split is the problem. Nothing about what the toasts should say is wrong. I'm moving call sites to showShortToast, showToast and showLongToast, so the length reads from the name. Renaming at the call sites is simpler than stacking aliases on top of the old helpers, because aliases would keep both vocabularies alive.

The edge to watch is whether the old helpers really did the same thing. showCustomToastShort in MainActivity may have shown a custom-styled view, and it now becomes showShortToast. Whether that changes the look still needs a look at the extension file. Every import has to change with its call, or the build breaks. MainActivity also drops its showCustomToastShort import. The other screens need the same sweep. Behaviour in this fragment stays the same: the same strings at the same points, still guarded by activity?.let. A useful check is that the share-log observer still shows the already-sharing message when clickCount is 0 and the counter message otherwise. Tests should also confirm that the removed helper names no longer appear anywhere in the project.